When the band asks the phone to "find phone", the band-link test only checks that the phone vibrates and that vibration stops when the band cancels the request. Whether the phone also rings, and stops ringing on cancel, goes untested. Someone hunting for a misplaced phone relies on hearing it, so the test should require that a ring starts with the vibration and ends when the band sends the cancel.

The find-phone test calls band.findPhone(1), expects a vibration pattern of length 10 and an active vibrator, then calls band.findPhone(0) and expects vibration to stop. Nothing checks sound. I want the test to also require ringing while find-phone is active and silence after cancel. Under Robolectric a MediaPlayer only gets a usable state if its data source is registered with ShadowMediaPlayer. So setUp calls AppHost.installSounds(), which another settings test also relies on and probably registers the app's sound resources. Without that, any playback would likely fail before isPlaying could be checked.

The service creates its player internally, and I'd rather not reach into BLEService_ for it. So I register a ShadowMediaPlayer create listener that collects every MediaPlayer into a per-test list. A small ringing() helper then reports true if any collected player is playing. Using "any" means the test doesn't depend on how many players the service creates or reuses. The cancel case is strict: after findPhone(0), every collected player must have stopped. The listener is static state on ShadowMediaPlayer, so whether Robolectric resets it between tests still needs a look. The players list is an instance field, so it starts empty for each test. Whether the service already plays a sound on find-phone, or needs a change to do so, still needs checking outside this file.